The filter and export bottom dialogs get all their user-facing strings from a localized-text class in com.microsoft.clarity.t8 that is simply called `a`. Call sites such as `a.bk()` or `com.microsoft.clarity.t8.a.y2()` say nothing about where the text comes from, and `a` is easy to confuse with other single-letter names, such as the `a(view)` click callback. Please give that class a descriptive name and update every caller, so the dialogs read clearly. Every dialog must show exactly the same titles, labels, options and button texts as it does now.

Today every string in SendRecordFilterBottomDialog comes from the class `a` in com.microsoft.clarity.t8, imported under that bare name. The title (`a.bk()`), the header text (`a.t2(...)` with the fund-bill time limit), the period labels, the confirm button, the section titles, the "all coins" fallback `a.k4()` and the three type options all go through it. AccountStatementBottomDialog, FundRecordFilterDialog and AssetTransactionExportDialog reach the same class by its fully qualified name. Nothing is broken at runtime. The cost is readability.

The name does harm in this file. Inside the anonymous ClickListenerAdapter, the overridden method is also called `a`, so `a.k4()` sitting next to `override fun a(view: View?)` makes a reader stop and work out which `a` is meant. Kotlin resolves it correctly, but nobody can see at a glance that `a` is the source of localized text. I'll rename the class itself to LocalizedTexts, which says what it provides and matches how every caller uses it.

One cheaper option is an import alias, such as importing `a` as LocalizedTexts in each file. That fixes only the files that add the alias. The fully qualified callers would still read `t8.a`, and every new caller would meet the cryptic name again. Renaming the declaration fixes it once for everyone. The accessor methods (`bk`, `t2`, `Mq`, `k4` and the rest) keep their unclear names for now. Renaming them would mean mapping each one to its meaning across the whole project, which is a larger and riskier job. Keeping this step a pure class rename makes it easy to review.

The callers in other files keep their fully qualified form and only have the last segment changed. Switching them to imports would be tidier, but it would mix a style change into the rename. In this file the import line changes and every `a.` becomes `LocalizedTexts.`. That covers both crypto-type fallbacks: loadArguments falls back on `isNullOrEmpty`, while the later path falls back only on `null`. I must keep that difference exactly as it is. Same for the argument to `t2`.

Other places probably refer to the class too. I'll search the project for `import com.microsoft.clarity.t8.a` and `clarity.t8.a.` and update every hit. Kotlin-to-Java interop matters as well: Java callers using `a.xyz()` need the same update. I also need to check whether anything refers to the class by its string name, such as keep rules, reflection or resource generation. If so, those must change too, or the rename will fail only in release builds.

The build is the main check: any caller I miss fails to compile. Beyond that, a test should confirm that each dialog's texts are still the same. That means the SendRecordFilterBottomDialog period labels in order (7, 30, 60 days, then custom), its three type options, the confirm button text, and the `k4()` fallback for null currency in both paths and for empty currency in loadArguments. The equivalent labels in the other three dialogs should be checked the same way.